The WebView cache writes any fetched response to disk, including error pages. It also leaves the HTTP response and the file stream open. As a result, a 404 or server error can be served from the cache later, and each miss leaks resources. Only whole, successful bodies should be cached.

On a cache miss, CacheWebViewClient executes a new OkHttpClient call and writes execute.body().bytes() straight into a new FileOutputStream on file2. It never checks the status code, so an error body gets written under the cache path and probably gets served on the next request as if it were the real resource. Neither the Response nor the stream is ever closed, so each miss leaks a connection and a file handle.

I'll wrap the Response in try-with-resources and write only when isSuccessful() is true. I'll also read the full body into a byte array before opening the output file. That way a read failure throws before file2 is created, and no empty or partial file is left behind. The FileOutputStream gets its own try-with-resources. The existing catch still logs exceptions. Tests should check that a non-2xx reply leaves no file, and that a 2xx reply writes the exact bytes.